The comments that explain the rate-capping restrictions name the bound as Cache.ColumnTypes.doubleOne, Cache.Definitions.doubleOne or Cache.columnTypes.doubleOne. The code itself uses Cache.ColumnTypes.oneDouble. Readers who search for the named constant find nothing, so each comment should name the constant the restriction actually uses.

In this page, attr[659] carries a restriction. When the attribute has a value and ExprGtDouble finds it greater than Cache.ColumnTypes.oneDouble, Msg is called with valueLowerV and highRateMessage, and an ActionAssign resets the value to Cache.ColumnTypes.oneDouble. The comment above it names Cache.ColumnTypes.doubleOne, which matches nothing in the code. The other pages have the same kind of stale reference, with both the wrong class (Definitions, or lowercase columnTypes) and the wrong member order. The fix is to correct only the fully qualified reference so it reads Cache.ColumnTypes.oneDouble.

I am keeping the later shorthand "doubleOne" in these comments as a prose label for the cap and not rewriting each sentence, so the edit stays a small, mechanical comment correction. No executable code changes, so behaviour is the same and no test is needed. The pages not touched here probably still need a search for the old qualified names so that none are left behind.